The shopping cart fragment no longer builds against the rest of the app. It reaches the application component, the tenant and store repositories, the menu model, the tracking switch, the presenter provider and the base fragment's log tag in forms that those classes do not offer. The fragment needs to compile and behave as it does now. That means opening the store menu for the default store or the current one, setting the analytics customer id on checkout only when tracking is on, and wiring the edit and clear buttons the same way as before.

The fragment reads as if it were written against a different surface of its collaborators. It calls `Application.component` and `MenuModel.instance` as Kotlin properties, and it calls the store repository as `storeRepository()`. It overrides `logTag` as a property with a protected getter, and it asks `CustomerTracking.isEnabled()` whether to record analytics. The project's own classes expose these as Java-style accessors: `Application.getComponent()`, `MenuModel.getInstance()`, `getStoreRepository()`, and a `getLogTag()` method on `BaseFragment`. So every one of these call sites fails to resolve. I want to repoint each one at what actually exists and not add shims, because shims would hide the mismatch rather than fix it.

The tenant repository is the place where I have to be careful about behaviour. Today `dialStore` checks `hasDefaultStore()` and then calls `getDefaultStoreId()`, falling back to the presenter's `currentStoreId`. The repository offers `mainStoreId` instead. I read an empty value as meaning there is no default store, so `mainStoreId.ifEmpty { getPresenter()?.currentStoreId!! }` keeps the same choice. That only holds if `mainStoreId` is empty and not null when no default store is set, and that still needs a look in the repository. If it can be null, `ifEmpty` will not compile on it. The `!!` on the presenter's store id stays as it is, so a missing presenter still throws in this branch, just as it does now. Tenant loading moves from `getTenant()` to `getTenant2()`. The name is unclear, so I should confirm it returns the same `Single` of the tenant that `storeTenant` expects.

For the tracking check, `CustomerTracking` goes away in favour of the `BuildFlags.trackingEnabled` flag. This turns a runtime query into a build-level switch. That appears to be what the project uses elsewhere, but it means tracking can no longer be toggled at runtime through this path. The customer id logic inside the branch does not change.

Some changes come from types and not names. `PresenterProvider` is generic, so the cast in `getPresenter()` has to say `PresenterProvider<OrderPresenterContract>?`. That is an unchecked cast, but the parent fragment is the only provider and it already serves that contract. The adapter's click and note listeners hand back a value typed more loosely than `OrderItem`, so `onItemEdit` and `onItemRemove` need an explicit cast. A wrong item type would throw a class cast exception here, and I accept that because the adapter only ever holds order items. `findViewById` is seen as returning a nullable view, so the visibility calls on `cancelButton` and `menuButton` use safe calls. If a layout lacks one of those ids, that call becomes a no-op and no longer crashes. I will keep the listener wiring on `binding` as it is.

Nothing outside this fragment should need to change if the accessors I am targeting exist as I expect. I still need to check the `BaseFragment` signature, to make sure overriding `getLogTag()` as a public function does not clash with a protected declaration. I also need to check that `getStoreRepository()` is really the component's name for it, since `tenantRepository()` keeps its old spelling.

For tests, I would cover four things. `dialStore` should open the menu with the main store id when it is non-empty and with the presenter's current store id when it is empty. Checkout should call `AnalyticsEvents.setCustomerId` only when the tracking flag is on, passing an empty string when there is no current order. `getLogTag()` should return `TAG`. The editable and non-editable paths should set the expected visibility on the menu and cancel buttons.